The location activity is hard to read and maintain. The location-permission request code is written as a bare `11` in one place, as `10 + 1` in the result handler, and kept in a mutable static field that neither place uses, so the three can drift apart and break the permission flow. Many names say nothing, such as `temp`, `temp1`, `llb`, `intentNetwork` and a misspelled `latLngd`. The inner class that animates the camera along a polyline has a confusing name, and a log tag is misspelled. The goal is a readable class whose behaviour stays exactly as it is now.

At present the activity declares `public static int locationPermissionRequestCode = 10 + 1`, but nothing reads it. The permission request passes the literal `11` to `requestPermissions`, and `onRequestPermissionsResult` switches on `case 10 + 1`. The three values agree only because someone kept them in sync by hand. If any one changes, the grant callback quietly stops firing. The field is also mutable, so it can't serve as the single source of truth.

The fix I want is to make the field `static final` with the value 11 and use it in both places. Making it final matters beyond style, because Java allows only a compile-time constant as a `case` label. A mutable static field would not compile in the switch, which is probably why the arithmetic literal sat there in the first place. The value stays 11, so in-flight behaviour and any code elsewhere that uses the number are unaffected. Because it is public, other classes may read it, and that still works. I could have made a separate private constant or an enum, but reusing the existing public field avoids adding a name and keeps access for outside callers.

The rest is renaming and cleanup with no change in behaviour. In the measure-marker method, `temp1`, `temp` and `llb` become `markersCopy`, `markerArray` and `bounds`. In the area/perimeter code, `tempLatLngs` becomes `closedPath`, which says what the list holds: the polyline points plus the first marker's position to close the loop. The `computeBounds` parameter `latLngd` becomes `latLngs`. The three receiver registration methods use `intentNetwork` for filters that have nothing to do with networking, so each becomes `filter`. The private inner class `NotifyNexCallBack` runs a camera tour along a polyline, so I'll call it `PolylineTour` and rename its constructor and its one use in `animateAlongPolyline` to match. Since it is private, no outside code can refer to it.

A few small fixes go along with this. The unused `private int unusedCounter` goes. The redundant `(int)` cast on `area.intValue()` goes, since `intValue()` already returns int. The `onCconnected` log tag becomes `onConnected`. Anyone filtering logcat on the old tag will need to update that, but it is only a debug tag.

One edge case needs care. `closedPath` is the list returned by `measurePolyline.getPoints()`, and the code adds to it. I'm only renaming it, so whether that list is a copy stays exactly as before, and this change neither fixes nor alters it. The `computeBounds` rename applies to the `List<LatLng>` overload only. The marker code calls `computeBounds` with a `Marker[]`, which relies on another overload I'm not touching.

As for tests, there is no logic change to assert beyond the permission flow. An instrumented or Robolectric test should request the permission and check that the grant result, arriving with request code 11, reaches the handler branch and starts the location work. The test should also check that the request code sent to `requestPermissions` equals `locationPermissionRequestCode`. Beyond that, a compile plus a manual pass over measuring, the area and perimeter labels, and the polyline animation should show identical behaviour.